Image loading is spread across several separate ImageLoader classes in different packages, and each has its own parameter names. Call sites across modules should all go through one loader with consistent named arguments, so that rounded-corner and circle loading behave the same everywhere.

DressItemView picks bgIcon when data.category is 0 and icon otherwise, then calls ImageLoader.load with roundCorners = 16.dp2pxInt. The project is moving call sites onto the app.image2 ImageLoader, and that API appears to name the corner parameter cornerRadius and the circle flag isCircle. This call probably already resolves to the unified loader. If it does, the old named argument will no longer compile there, so it has to be renamed to cornerRadius.

I keep the category branch and the 16 dp value exactly as they are and change only the argument name. Adding a roundCorners alias to the new loader would keep the split naming alive, so I'd rather not. CatShowDressListAdapter has the same two-branch call and gets the same rename. Still to check: any other place that passes roundCorners, circle, or autoSize to the new loader. A check should confirm that both the bgIcon and icon branches still render with 16 dp rounded corners.